The location model class `Location2` has an unclear name that says nothing about what it represents: a subdistrict-based area with a label and coordinates. It should be renamed to a meaningful name across the app, so that order, tariff and address code reads clearly. Behaviour must stay the same.

Today `AppUtils.requestPrice` takes two `Location2` values and reads `subdistrictId` from each to build the tariff request. The same type is used elsewhere: it backs `Order.originLocation` and `destinationLocation` and the `Coordinates` constructor, it travels as a parcelable extra from the map pin screen, and it is built from JSON in the search callback. The "2" suffix is unclear and hides what the class models. I am renaming it to `Area` rather than adding an alias or a wrapper type, because a second name for the same class would only spread the confusion.

In this file the work is the import and the `requestPrice` signature; the body stays as it is. The rename has to reach every import, field, constructor call (from a subdistrict id, a JSON object, or latitude and longitude), the sticky EventBus subscriber in `AddressFormFragment`, and comments that name the old class. A compile of the whole project is the real check. A test should confirm that `requestPrice` still sends the subdistrict ids as "origin" and "destination". Parcel round-tripping of the "location" extra also probably needs a look.